The province, city and county adapters in the address picker are three near-identical copies of one list adapter. Each keeps its own list, selected position, item view creation, highlight colouring, click handling and view holder, and they differ only in the element type and in which listener they call. Any fix to highlighting or item layout has to be made three times and can drift. I want the county list, and its province and city siblings, to share one implementation while keeping the same public setters, listener interfaces and callback arguments, so nothing that uses the picker changes.

Right now CountyAdapter extends RecyclerView.Adapter with its own ViewHolder wrapping a TextView built by AddressItem.create(context). setData stores the list, resets selectedPosition to -1 and calls notifyDataSetChanged. onBindViewHolder sets the name, colours the selected row with R.color.colorAccent and the others black, and on click records the position, refreshes, and calls onCountySelect with the view, code, position, name and Integer.parseInt of the code. CityAdapter and ProvinceAdapter do exactly the same for their bean types, calling onCitySelect and onItemClick.

The only real differences are the element type, how to read its code and name, and which listener method to call. So I'll add a generic abstract base, RegionAdapter<T>, that owns the context, data, selectedPosition, setData, view holder creation, binding, highlight and click handling. It asks subclasses for codeOf, nameOf and a select(view, code, position, name) hook. CountyAdapter then only keeps its OnCountySelectListener field and setter, passes context to super, and implements the three hooks. I'm keeping the listener interfaces per class instead of merging them into one shared listener, because callers already use setOnCountySelectListener and the other setters by name, and merging them would force changes across the picker. The hooks stay package-private since everything lives in the addressAdapter package. The base builds the padded TextView directly in onCreateViewHolder, so I need to check whether AddressItem.create is still used anywhere and whether the new item matches its padding and text size.

Behaviour should stay the same. setData still clears the selection, an empty or null list still reports zero items, the listener is still null-checked, and the fifth callback argument is still Integer.parseInt(code), now applied to the code passed into select rather than to bean.getCode() directly. Because the click closure captures the position at bind time, as it does today, the reported position is unchanged.

The city and province adapters get the same treatment so that all three share the base. Callers of setData keep compiling, because the base's generic setData takes the same list types. I should also check any code that names CountyAdapter.ViewHolder, since that nested class goes away. A test should confirm that clicking a county row highlights only that row, that setData clears the highlight, and that onCountySelect receives the right view, code, position, name and numeric code.